Changing the system time from the system info dialog sets the clock first and only then checks whether Bankart payment tasks are still running. So the clock can change under pending payments. The in-progress check should block the time change before anything is touched.

Right now, after the user answers YES, the handler reads the operating system and calls setLinuxTime(timestamp), or throws on an unsupported OS. Only after that does it ask BankartTaskExecutor.getInstance().isEmpty(). When tasks are pending, the UserException "BankartTaskExecutor.NotEmpty" is thrown after the clock has already moved. The user is told to wait, but the change has happened anyway, and in-flight payment tasks see a time jump. The guard is correct but placed too late.

I'll move the isEmpty check so it runs first after the YES answer, ahead of the OS dispatch. Undoing the clock change when the check fails would be more work than ordering the checks correctly. Two edge cases follow. With pending tasks on an unsupported OS, the user now gets the Bankart message rather than the unsupported-OS one, which is acceptable. The dialog's final exit still runs only when both checks pass, as before. A test should set up a non-empty executor and assert that setLinuxTime is never invoked and that the NotEmpty exception is thrown.